On the phone-verification screen, the SMS code a user has typed is sometimes wiped whenever the resend countdown is reset, not only when the view is hidden or the user moves to the rebind step. Users then have to type the code again. The typed code should survive a countdown reset and be cleared only when the flow starts fresh.

Right now resetCountdown does two jobs. It restores the gain-code button's colour and text, sets remainingSeconds back to COUNTDOWN_SECONDS and removes pending tick messages (message 0). It also calls verifyCodeEdit.setText(""). Any caller that only wants the button and timer reset therefore also erases the user's input. That probably includes the point where the countdown runs out or a code request fails, which is exactly when the user may have already typed the code. The timer reset and the field clear belong to different concerns.

I'll take the clear out of resetCountdown and put it at the two places that really need a fresh start: the hide path, whose comment already promises an empty field and a fresh 60 s, and the switch to STEP_REBIND. Clearing the field conditionally inside resetCountdown would hide the intent, so I'm not doing that. Every other resetCountdown caller still needs a look to confirm none relies on the clear. Tests should check that the field keeps its text after a countdown reset, and that it ends up empty after hiding and after entering rebind.